The favorite-toggle effect for a media item is hard to read. Its constructor parameters are called mutableState and mutableState2, even though they are stored as pendingState and favoriteIdState. The same two fields are copied into locals of those generic names in two places, and the snackbar text is held in a variable called str. A reader has to trace each alias back to find out which state it is. The names should say what each value is, matching the fields and the album counterpart, while the behavior stays exactly the same.

Today MediaFavoriteEffect takes a media item, a context and two state holders. It stores them as pendingState and favoriteIdState, but the parameters carry the generic names mutableState and mutableState2. In s(), which builds a fresh effect for a new continuation, both fields are first copied into locals with those same generic names and then passed to the constructor. In v(), pendingState is aliased to mutableState. When it holds true, v() posts an event built from the media item and clears the flag. It then reads favoriteIdState and picks the message. A non-null id gives the quoted "title - artist" followed by the removed-from-favorites string. A null id gives the added-to-favorites string alone. The message sits in a variable called str until it is passed to T3.i_2.l.

None of this is wrong, but the aliases hide which state is which. That matters most in the constructor, where swapping the two arguments would compile and go unnoticed. The fix is purely naming. I name the constructor parameters after the fields they fill. In s() and v() I use this.pendingState and this.favoriteIdState directly instead of local aliases. I rename str to message. I could have kept the locals and only renamed them, but they add nothing: the fields are final, so reading them directly is equivalent and shorter. The existing local favoriteIdState in v() already reads clearly, so I leave it.

I keep the logic exactly as it is. The order of post, clear and read stays the same. The third argument to T3.i_2.l still re-reads favoriteIdState, which the comment already explains. Changing that read would alter behavior and does not belong in a naming change. The album effect has the same generic parameter names and the same alias pattern, plus a local called string, so I apply the same renames there to keep the two classes consistent.

Since nothing should change at runtime, a test should pin down the current behavior. When pending is false, v() does nothing. When pending is true, it posts once and clears the flag. A second run with the same state does not post again. A non-null favorite id produces the quoted title and artist followed by the removal text, with true as the third argument. A null id produces the added text with false. A test should also check that s() returns an effect sharing the same pendingState and favoriteIdState objects, not swapped ones.